Saving the open tabs fails once a tab has a live WebView attached. The tab list is written to preferences as JSON, and the serializer tries to walk into the WebView object, which it cannot sensibly do. The list should save normally, keeping each tab's name, URL, id and privacy level, so tabs survive a restart whatever state their view is in.

TabModel keeps its display data (tabName, tabURL, id, bitmapLink, privacyTabLevel) next to a plain `WebView webView` field. TabModel.addTabListToPrefs writes the list into the "webviews" preferences under "tabList" as JSON, probably using Gson, since the result reads back with Gson into TabModel[]. Gson reflects over every non-transient, non-static field. So once setWebView has been called, it tries to serialize a whole Android view graph. That probably throws or recurses instead of producing usable JSON. The WebView is a runtime object and has no business being persisted anyway.

The smallest fix is to mark the field `transient`. Gson skips transient fields by default, and TabModel already implements Serializable, so Java serialization skips it too. Writing a custom TypeAdapter or copying tabs into a separate DTO would also work, but it is more code for the same result. The catch is that a tab read back from preferences has a null webView, so whatever restores tabs must recreate or reattach views and not assume one exists. That still needs a look. The test, in ListsTest, builds a tab with a real WebView, saves it through addTabListToPrefs, reads the JSON back with Gson, and checks that name, URL, id and privacy level round-trip intact.